The adapter footer that serves as either a retry row or a bookmark action row no longer builds. It still points at callback interfaces, a view holder factory, an empty-row constant and an idle-state type that the bookmark and result code no longer provide. It also lacks imports for the layout binding and resources. The footer should build again against the current bookmark row data, its layout binding and its view holder. Callers should pass plain lambdas for retry and for the action click. The retry and bookmark lists depend on this footer, so they cannot build until it does.

The footer keeps one `callback` typed as `Any` and a `mode` set by whichever constructor ran. Mode 0 takes a `RetryCallback` and builds its holder through `RetryStateViewHolderFactory.create`. Mode 1 takes the bookmark row object and a `BookmarkFragmentCallback` and inflates `bookmark_btmsheet_add_password` into a `BookmarkViewHolder`. The bookmark row hides by an identity check against `BookmarkRepository.EMPTY`. None of this lines up with the surrounding code any more. `BookmarkViewHolder` now takes a `BookmarkBtmsheetAddPasswordBinding` and a `(Any?) -> Unit`, and calls it with the bound item. `BookmarkRepository` now lives in `app.bookmark`, and its empty row is `NONE`. `IdleState` is imported from `app.result`.

I will not add new callback interfaces. I will switch the constructors to `() -> Unit` and `(Any?) -> Unit` so the footer matches what `BookmarkViewHolder` already expects. I will also fix the imports for the binding, `BookmarkRepository`, `R` and `app.result.IdleState`, and compare against `NONE`. For mode 0 I will call `RetryStateViewHolder.create`. I still need to confirm that this companion function exists with a parameter of type `() -> Unit`. Callers that passed interface objects will have to pass lambdas, so the places that build this footer need a look.

There are some edge cases. Casting back from `Any` to a function type only checks the function's arity at runtime, because of type erasure. A footer built with the wrong constructor would therefore fail at the cast, because `() -> Unit` and `(Any?) -> Unit` differ in arity. The hide check stays `!==`, so only the `NONE` instance itself hides the row. An equal `BookmarkRepository("", "", "")` still shows. The nearby comment still says EMPTY, so I will reword it. A test should pin down three things. Mode 0 yields a holder whose layout params are MATCH_PARENT both ways. Mode 1 hides only for the exact `NONE` instance. A click on the action button passes the whole bound item to the lambda.